When a shop is picked on the pad shop-selection list, its id is tacked onto whatever settings name is already active, so picking a second shop reads and writes under a wrong, ever-growing name. The placeholder entry without an id may also not show the "add shop" option. Each shop should get its own settings, and id-less entries should lead to creating a store.

Right now onBindViewHolder and the click handler test TextUtils.isEmpty(String.valueOf(object.getId())). String.valueOf turns a null into "null", so this is only true when getId yields an actual empty string. A placeholder whose id is null would show llShop instead of addShop, and a tap on it would select a shop instead of calling PadNewStoreActivity.start. Because getId is probably a string, I can pass it straight to TextUtils.isEmpty, which treats both null and empty as empty. The second problem is SPUtils.CONFIG = SPUtils.CONFIG + object.getId(). SPUtils opens its SharedPreferences file from CONFIG, so the second pick in a session lands in a file named after both ids.

I'll build the name from the fixed SPUtils.BASE_CONFIG plus the id, so every pick replaces the name rather than extending it. SelectShopAdapter has the same two flaws and needs the same fix. Note that the following putString calls for "shopName" and "shopId" then go into the newly chosen shop's file. A test should check that picking two shops in a row leaves CONFIG as the base name plus only the second id, and that an entry with a null or empty id shows addShop and opens the new-store screen.